The model classes that map numeric field ids to field definitions and values name the id parameter inconsistently. In this class it is a bare `i`; elsewhere it is `tag` or `tagId`. The same concept, the numeric field id used by `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue`, should carry one clear name in every model class. The docs here already call it an "id", and readers comparing classes shouldn't have to translate between names. Behaviour must stay exactly as it is: the same ids map to the same fields, and unknown ids still yield null or are ignored.

In this class the three id-driven methods take an `int i`. Each one switches on `i % 10` to narrow by the last digit and then compares `i` against the exact id, such as 1589200, 10841214, 13320785, 13288137 and 4014099. The cases have no breaks, so an id that misses its own case falls into the later ones. Only an exact match returns a definition or value, or assigns a field. The comments above and inside these methods already talk about an "id", so the single letter doesn't match the prose around it and hides what the value is.

The problem is the naming, not the logic. Other model classes implementing the same three overrides call this parameter `tag`, `tagId` or `i`, depending on the class. Someone reading across classes has to work out that they are all the same numeric field id. I want one name everywhere, and `fieldId` fits best. It matches how the comments describe the value, and it says exactly what the integer selects.

I am keeping this a pure rename. The switch-on-last-digit layout with fall-through is odd, and I could collapse it into a plain switch on the full id like some sibling classes do. That would change the structure of every method, though, and mixing it with a naming cleanup makes the review harder. The fall-through in `setFieldValue` under case 7 is one example. That branch calls `setProcessingInstructionInfo` without returning, and control then reaches the 4014099 check, which cannot match. I am leaving that control flow untouched here and only renaming the variable it tests. The explanatory comments stay as they are, since they already say "id".

I checked the edge cases: they should come out identical. A negative id produces a remainder that is negative or zero, matches no case or only case 0, and ends at null, or at no assignment in the setter. An id whose last digit matches a case but whose full value doesn't also falls through to null. Unchecked casts in `setFieldValue` still throw ClassCastException on a wrong-typed value. In Java, parameter names are not part of the override signature or the binary interface. Callers and subclasses are unaffected, and the `@Override` relationships in sibling classes keep working.

Beyond this class, I need to apply the same rename to the other model classes that implement these three methods. That includes the ones using `tag` in a full-id switch, the ones using `tagId` with the `break`-on-mismatch style, and the ones using `i` with the last-digit switch. Each method body has to have every reference to the old name updated, including nested inner switches that also test the id. Otherwise the code won't compile. There are probably more such classes than the ones I touch first, so I should search the project for all implementations of `getBinaryFieldDefByID` and check their parameter names.

Since behaviour must not move, the tests should pin the existing mapping rather than anything new. For this class, each of the five known ids should return its expected definition from `getBinaryFieldDefByID`. `getFieldValue` should return the stored value for each, and null for a field that was never set. `setFieldValue` followed by `getFieldValue` should round-trip the integer fields. An unknown id ending in a handled digit, such as one ending in 0 that isn't 1589200, should return null, and so should a negative id. Passing a non-Integer to an integer field should still throw ClassCastException.